The flag award popup misbehaves in two ways. Its end-of-animation handling runs as soon as the brief fade-in finishes, well before the award animation is done. Its horizontal offset is applied to the vertical position, so it shifts up or down instead of sideways. Both should work as intended.

In playAnimation, the end listener is attached to alphaIn, the 50 ms fade-in, and the existing comment admits it fires then rather than when everything finishes. Whatever onAnimationEnd does therefore runs while the rest of the sequence is still playing. The natural fix is to attach the listener to animatorSet, which ends only when all its children have. I will update the comment to match. I still need to confirm that alphaIn belongs to that set and that the set is not cancelled or restarted in a way that would skip onAnimationEnd or fire it twice.

In the show method, xOffset is added to the y argument of showAtLocation. I will move it into the x term next to offsetX, which centers the popup on the anchor, and leave y as location[1] minus popupHeight so the popup sits above the anchor. A test should check that the end action runs only after the full set finishes, and that a nonzero xOffset moves the popup sideways only.